The payload-less key packets (hyper, missile, and the beam-select keys) each carry their own copy of the same boilerplate: empty fromBytes/toBytes and a handler that forwards to handleServerSide with the sending player. Fold that into one shared place so each key packet only states what it does on the server, and adding another key does not mean copying the plumbing again.

Right now MetroidHyperPacket implements IMessage directly with empty fromBytes and toBytes. Its nested Handler implements IMessageHandler and calls handleServerSide with ctx.getServerHandler().field_147369_b, returning null. MetroidMissilePacket has the same shape. MetroidBeamPacket already has a generic Handler<T extends MetroidBeamPacket> that does this forwarding, but it only covers the beam-select keys. Hyper and missile cannot use it because they are not beam packets.

I want one abstract base for a key press with no payload. It holds the empty serialization methods, declares handleServerSide(EntityPlayer) as abstract, and has a generic Handler<T> that forwards the call. Lifting the existing beam handler one level up is better than widening its bound, because hyper and missile have nothing to do with beam modes. MetroidBeamPacket then extends the new base and drops its own Handler. This means the Ice, Wave, Power and Plasma handlers have to point at the base's Handler instead. Any other subclass that still names MetroidBeamPacket.Handler needs a look. The nested Handler classes stay concrete, and they keep their names, probably so registration with the network wrapper keeps working unchanged. Behaviour should not change. A check should confirm that each key still reaches the right handleServerSide with the sending player, and that the hyper duration of 600 is still in place.